The document screen picks between its own web view and the online PDF viewer partly by the document's content type code and by a plain check on the URL's ending. A PDF link with a query string or fragment opens as a page, and a "p"-typed page is sent to the PDF viewer. The choice should follow the actual file the URL points to.

Today DocViewerActivity sends a document to the PDF viewer through toPdfUrl when mContVModel.contentType equals "p" (case-insensitively) or when the full URL string ends in ".pdf". Otherwise DocLoadTask loads it as a page. Both tests fail in practice. A PDF served as "notes.pdf?token=…" or with a "#page" fragment does not end in ".pdf", so it falls through to DocLoadTask. The type code probably no longer lines up with the file format now that more kinds of documents reach this screen, so a page tagged "p" goes to the online viewer. I'd rather decide from the resource itself. Parsing the URL with Uri.parse and checking only its path against ".pdf", case-insensitively, drops the query and fragment. orEmpty covers a null path, which then loads as a page.

The class comment also needs an update, since it still ties text documents to "t" and PDFs to "p". Tests should cover three cases. A ".pdf" URL with a query string should go to the PDF viewer. An uppercase ".PDF" should too. A "p"-typed document whose URL is an ordinary page should load through DocLoadTask.